The home page fragment no longer builds. Shared utilities were reorganised: the app context, the background task classes, string helpers and the app config now live in different packages, and the fast-click check has moved to another utility class. The insets model also opens fragments through a renamed method, and the home page should stop depending at compile time on the note module's editor screen. After the fix, the home tab should compile and behave as before. The create-note button opens the note editor, rapid repeat taps are ignored, and tapping the selected home tab again opens unit selection.

The fragment currently imports AppContext, BackgroundTask, TaskCallback, TaskExecutor and StringUtils from app.core.toolkit packages, and AppConfig from app.base. After the reorganisation these types live elsewhere. AppContext is in app.core.common.base, the task types are in common.task, StringUtils is in app.base.util, and AppConfig is in app.config. Another fragment that uses the same types is being moved to the same packages, so I'm following that layout rather than adding shims at the old locations. Keeping shims would leave two homes for each class.

onClick drops rapid repeat taps through StringUtils.isFastClick(). That check now belongs to CommonUtils, and the home tab test resets CommonUtils' lastClickTime field before each run, so CommonUtils is clearly where the click timing lives. I'm keeping the surrounding shape exactly as it is. onClickEventEnter runs first, and the fast-click early return still calls onClickEventExit before returning. If that exit call were lost, the instrumentation enter and exit hooks would come out of pairing.

For the create-note flow, the fragment builds an Intent with CreateNoteActivity.class, which forces an import of com.elnoren.mobile.note.ui. I don't want the home page to depend on the note module at compile time. I'm building the Intent with setClassName and the fully qualified activity name instead. The extras stay unchanged: noteBook, useNewEditor and isSaveDraft. The trade-off is that a typo or a later rename of the activity will no longer fail the build. It will only show up when the intent is started, so the string has to be exactly "com.elnoren.mobile.note.ui.CreateNoteActivity". I considered an explicit action or a shared constants class, but a class-name Intent is the smallest step that removes the dependency without touching the note module's manifest.

When the home tab is reselected and the context is both an InsetsProvider and a WindowInsetsHost, the fragment asks the insets model to show UnitSelectFragment via open(). The model's method for this is now pushFragment, so that call changes. The instanceof guard stays as it is, so a host without insets support still ignores the reselect. UnitSelectFragment keeps its newInstance() factory under app.core.mobile.study.home.mainpage.unit. TaskExecutor is also gaining an execute overload that returns a handle. I'm not moving this fragment onto that API here; the background task code keeps its existing shape with only the imports changing.

A test should cover several things. The first click on a control acts, and an immediate second click is dropped, with the enter and exit calls still paired. The create-note path starts an intent whose component class name is the note editor and which carries the three extras. Reselecting the home tab on a capable host pushes a UnitSelectFragment. The Robolectric home tab test already signs in against a stub server and waits for the pager to load two pages, so these checks fit alongside it.